Passing null to the default-setter for the coordinate system axis in Gmlaxis clears the child field but then throws a NullPointerException. Null should simply clear the axis without an exception, so callers can reset the fragment.

The default-setter in Gmlaxis takes a GmlCoordinateSystemAxis. Its if/else nulls this.gmlCoordinateSystemAxis when the argument is null and otherwise creates one if none exists. After that it always calls setDefaultGmlCoordinateSystemAxis on the field. On the null path the field has just been set to null, so that call dereferences null. The existing comment even records this. The right fix is to guard the call with a null check on the field. The branch before it already does the clearing, so skipping the delegation is exactly the intended meaning. Throwing an explicit exception would make null unusable for clearing. Restructuring the branches would be a larger edit.

The same pattern appears in DistInfo and GmdpostalCode and probably in other fragment classes too, so I apply the same guard there and update the comments. A test should call the setter with null, expect no exception and check that the getter returns null. It should then check that a non-null argument still creates and populates the child.